On the payment screen, if a user picks a Maestro card and then switches to another credit or debit card, the expiry date and CVV are no longer asked for. The payment then goes out without them. Switching cards should restore the normal expiry and CVV checks and send the entered values.

In NewCardHolder, selecting Maestro sets isMaestroCard so that expiry and CVV checks are skipped. The reset path that clears the card fields (expiryDate, cardName, cvvTxt focus) never clears that flag. So when the user taps tv_otherCard after maestro, the holder still thinks it is a Maestro card. Expiry and CVV are not required, and the request probably lacks them. The smallest fix is to set isMaestroCard = false in that reset, next to the other field clears. I still need to check that choosing Maestro sets the flag after this reset runs, and not before it, or the reset would undo it.

The test in MPointTest should do the following steps. Tap maestro, then tv_otherCard, then type a Visa-style number and a name. Confirm that "Please enter the expiry date" is refused again. Then fill the card with CVV "123" and confirm until the gateway is shown. Finally, it should check that the last request sent to the server carries two-digit ExpiryMonth and ExpiryYear values and CVV "123".